The login config keeps the player's role name and role level in preferences alongside the server and role ids, and clears them again on logout. Nothing appears to need these two values from storage, so they are clutter in the saved session. Keep only the server and role ids when role info is reported.

Today, when the game reports its role, LoginConfigManager writes SERVER_ID_KEY and ROLE_ID_KEY, and also writes roleName and roleLevel under the private keys PREF_ROLE_NAME and PREF_ROLE_LEVEL. The logout path removes all four. Since the name and level keys are private to this class, any reader would have to be here too. I still need to search the project to confirm nothing reads them, for example a getter, before I drop them. If the search is clean, the simplest fix is to delete both constants, their putString calls and their remove calls.

The ids, the commit() calls and the sessionChanged notification stay as they are. The method's roleName and roleLevel parameters then go unused. I will probably keep them for now, because callers outside this class pass them, and changing the signature would spread the edit. Devices that already hold the old entries keep stale values that nothing reads. A test should pin down that reporting a role still stores the server and role ids and that logout still clears them and sets the login state to false.